In NumberBaseConverter, the fraction-conversion code has unclear local names. One is the array `sData` holding the split decimal string. Another is a `sourceValue` variable that only copies the `value` parameter. Both make the methods harder to read. The code should read clearly, and its behaviour must stay exactly the same.

The first method adds up the fractional digits into a BigDecimal. It splits the plain string on the decimal point into an array called `sData` and returns its second element, or "0" if that lookup throws. The name says nothing about what the array holds. Calling it `parts` makes plain that it is the integer and fractional pieces. The second method assigns `value` to `sourceValue` and then uses that copy twice: in the base-10 early return and in building `new BigDecimal("0." + ...)`. It is never reassigned, so I drop the alias and use `value` directly.

This is a rename only. The split, the index, the catch fallback and the early returns all keep their logic. A test should check that a value with no fractional part still gives "0". It should also check that the base-10 input and the same-radix input come back unchanged, and that a typical conversion still produces the same digits.